The item adapter and view holder base types in our v7 widget package have one- and two-letter names, `s` and `ar`. Code that reads "extends s" or returns an `ar` says nothing about what it is, which makes the photo strip, filter and style adapters hard to follow and review. These types should have descriptive names that say what they are. Behaviour should not change at all.

Today `PhotoListAdapter` extends `s` and overrides `onCreateViewHolder` to return an `ar` and `onBindViewHolder` to take one. The base class doc already calls `s` the adapter of a RecyclerView and `ar` the view holder of one item view, but nothing in the names says so. The fix is a plain rename to `RecyclerAdapter` and `RecyclerViewHolder`, each in its own file in the same package. The name `RecyclerViewHolder` keeps it clear of our own `ThumbViewHolder`.

This renames the types instead of wrapping or aliasing them. Java has no type aliases, and a subclass with a nicer name would leave two names for one concept. Every user has to move together: `RecyclerView` holds the adapter, the `shown` list and the `pool`, and exposes `setAdapter`/`getAdapter`. Then there are `ThumbViewHolder`, `StyleAdapter`, `FilterAdapter`, and the `OnItemClickListener` doc comment that mentions `s.setOnItemClickListener`. Nothing else outside these files probably refers to `s` or `ar`, but I still want to search the project for stray imports, reflection or layout references. Since it is a rename only, the main check is that everything compiles. Beyond that, a test should confirm that holders are still created, bound with the right position and recycled by view type, and that the item click listener still fires.